The custom jewellery screen has no test for its filter popup, the one opened from the search icon. A user filters mountings by attribute (for example 18K gold) and expects the grid of mountings to narrow right there, on the same screen, without being sent to another activity. I want a test that pins down that flow. The popup should load the mounting attributes. Picking one value and confirming should leave only the matching mounting in the grid. Nothing new should be started. Without this, a regression in the filter could slip through unnoticed.

The existing tests in this class open GeXingDingZhiActivity with extras for a category, wait on the mountings grid and drive paging through the scroll listener. Nothing covers the filter popup. Tapping sousuo_iv builds a popup held in the activity's mPopWindow field. It probably fetches the attributes for goods_type 4 (the mountings) from the stubbed server and shows them in a list, each row holding a grid of values. The sure_btn in the popup's content view should then reload the activity's own grid with the chosen filter. The risk I want guarded is that confirming a filter starts a new screen instead of narrowing the grid where it is. It could also simply not filter at all.

I'll add a test in the same style. I open the "珠宝定制" category with id "60" and wait for two mountings. Then I click the search icon and reach into the popup with ReflectionHelpers to get mShaixuan_lv and mContentView. I'd rather do that than search the window hierarchy, because Robolectric popups aren't attached to the activity's views. I wait for the two attribute rows. Then I inflate row 0 through the adapter, take its shaixuan_gv, inflate its first value and click shaixuan_tv. Building views through getView is a bit artificial. It only works if the click listeners are set inside the adapters rather than on the list, which still needs a look. I then press sure_btn.

The assertions pin down three things. The grid shrinks to one item, and that item, cast to RShangPin, has goods_id "105". Finally, getNextStartedActivity is null, so the result stays in place. That depends on the test server's fixture data holding two attributes and one 18K mounting with that id, which I should check against the test shop data. The new imports are ListView, RShangPin and assertNull. No production code needs to change.